Helpers the test suites all need are scattered and copied between areas. There are several: opening the activity another one just started, finding views and text, dialogs and number pickers, toasts, and pulling a list to load more. The start test does the next-activity check by hand. Shared helpers should live in the common test base so every suite uses the same ones.

StartTest launches SplashActivity and then does the next-activity step itself. It takes the next started intent from the shadow and asserts that it is not null. It checks that the component class is MainActivity, then launches MainActivity with that intent. OrderAreaTestCase already has a helper, next(from, cls), that does exactly this with a message when nothing was opened. EatTestCase has its own copies of find and byText. The same helpers are living in several area bases.

I'm moving next, along with the view finding, dialog, picker and toast helpers, into AppTestCase. That way StartTest can call next(splash, MainActivity.class) and drop its Intent, shadowOf, assertEquals and assertNotNull imports. I'm keeping assertTrue for the isFinishing check and the text checks. I still need to trim the other area bases and make sure no subclass keeps a conflicting static with the same signature. The test should still require that the splash finishes, that its next activity is MainActivity, and that the home page shows the recommended shop and 西山区.